Every network call in the app creates its own Volley request queue, so each screen spins up fresh queues and worker threads on every fetch. The app should share one request queue. Failed requests on the Notifications screen should also stop leaving the loading animation running.

Right now both fetches in Notifications call Volley.newRequestQueue, one with Notifications.this and one with this. That builds a new queue with its own cache and dispatcher threads every time, and nothing ever stops it. The same pattern repeats in Login, Signup, Home, MeritList, Chapter, Practice and Information. I'll route every call through a single app-wide queue, exposed as MyMethods.requestQueue(context). It should hold the application context, so passing an Activity doesn't keep that Activity alive. Wrapping each call site in its own lazy field would still leave one queue per screen, so a shared accessor is the better fit. After the switch, each file's Volley import is no longer needed and goes.

There is a second problem in the string request's error listener. It shows a toast but never calls hideAnimation, so the spinner keeps running after a failure. I'll hide the animation there, as Signup will now do too. A test should check that repeated calls return the same queue instance, and that after a forced error the Notifications animation is hidden and the toast appears.